Several sign-in screens use confusing local and parameter names. A local called after_day_end actually holds the inverse of the day-end check, and failure-callback parameters are called requestCode although they carry a status code. These names mislead readers, so they should say what the values actually mean, with no change in behaviour.

In MySignActivity the response callback computes after_day_end as the negation of SignUtils.isAfterDayEnd(requestDayText) and passes it to setAddSignVisible. The name claims the opposite of what the value holds. The comment above it already states the real rule: the add-record entry shows exactly when isAfterDayEnd is false. Renaming the local to something like beforeDayEnd would work, but inlining the negated call into setAddSignVisible is simpler and keeps the comment as the only description. Both onFailure overrides name their int parameter requestCode. In the wrapped callback it is just forwarded to responseCallback.onFailure, and that forwarding only happens when forDate == requestDate.

I'm renaming the parameter to statusCode, to match the same rename in MySignMapActivity's onFailure. Other screens get the same kind of cleanup: meaningless or wrong names like str1, memberken and memberNamesText are replaced. None of this changes behaviour, so nothing new needs a test. Existing checks on add-record visibility before and after day end, and on the network-error toast, should still pass.